The region, city and province import routines open XML files from the app's assets but never close the input streams. Each import leaks a stream handle. These streams should be released reliably once parsing finishes, including when parsing throws. That keeps repeated imports from piling up open resources.

Right now importRegion, importCity and importProvinces each open an asset ("region.xml", "city.xml", "province.xml") inside a plain try block. They hand the stream to an XmlPullParser through setInput and parse it, but nothing closes the InputStream. The parser doesn't close it either. So every call leaks the stream, and an exception partway through parsing leaks it too. I could add a finally block with a null check and a nested try around close, but try-with-resources does the same with less code and also covers the exception path.

The existing catch clauses should still catch an IOException thrown by close. I need to confirm they catch IOException or something broader. The comment in importRegion says the list is created at START_DOCUMENT, which would leave the old list in place if open fails. That behaviour doesn't change. A test should check that a failing parse still closes the stream, for example by using mocked assets that return a stream which tracks whether close was called.